The polygon fill value is named as a "group" or "palette index" across the code: Polygon's setGroup/getGroup, MeshObject's paletteIndex array, and the renderer comments. In practice the value is always a packed RGB color. The renderer passes it straight to fillTriangle, and callers store palette entries or shaded shadow colors in it. The misleading names make readers think a lookup step exists somewhere. Rename so the code says the polygon carries a fill color, with no change in behaviour.

Right now Polygon keeps a private int called group behind setGroup and getGroup, and the comments there call it a group index. The field's own comment already says it is the fill color for flat triangles, and the draw path confirms that. For negative types, TriangleRenderer's draw loop calls fillTriangle(polygon.getGroup()) directly, and clipPolygon copies the value onto the queued polygon unchanged. MeshObject fills an array named paletteIndex from RaceConfig tables such as carPalettes and flagColors. Those tables hold literal RGB ints, for example 16711017. RaceSession stores a shadow color, or that color halved with a 0x7f7f7f mask, so nothing anywhere treats the value as an index. The names are simply wrong.

I'll rename the Polygon field and its accessors to color, setColor and getColor, and rename MeshObject.paletteIndex to palette. A compatibility alias for setGroup isn't worth keeping, because every caller I know of lives in this project: MeshObject, RaceSession, TriangleRenderer and RendererTest. I should still search the whole project for any other callers of setGroup or getGroup, and for any use of MeshObject.paletteIndex, since that field is public. The renderer comments that say "group" also need rewording. RaceConfig.initCarPalettes has an unused local array named indices, which supports the "index" misreading, so I'll delete it.

No values or control flow change. The null check on the palette array and the per-part assignment by index stay as they are. RendererTest only needs the call renamed. What a test should pin down is that a negative-type polygon is filled with exactly the int passed to setColor, so RED set on the triangle still comes out as RED.